The CMS content (homepage, banners, popins, stories and similar) can't be reached through the shared API client. Callers such as the CMS manager expect to get a `cmsService` from the service manager, like carts, slots or search. The client should expose it so the CMS features can load their content.

Today ChronodriveApiClient implements ApiServiceManager and gives typed services such as slotsService by calling service(ConfigurationEndpointType.SLOTS). The interface is gaining a cmsService property, documented as covering the CMS content types. The CMS manager already calls apiServiceManager.cmsService for getPushTopBasket and getCategoryHeaderAsync. So the client must override the property, or it will not compile and the CMS calls have nowhere to go. I follow the existing getter pattern with service(ConfigurationEndpointType.CMS). I do not build a ConfigurationEndpoint by hand the way prediggoService does, because the CMS base URL probably comes from configuration like the other services.

The CMS endpoint type probably needs to exist in ConfigurationEndpointType, and I still need to check that. Because the getter resolves the service on every access, any configuration changes are picked up. A test should check that cmsService resolves against the CMS endpoint's configured URL and not another endpoint's.